When a countdown's date is changed, its reminder still fires on the old day. The reminder should follow the newly picked date and keep the chosen reminder time. Also, for records whose unit is beyond the first four units, the notify-date row shouldn't appear when editing an existing record.

Right now the date-picker callback assigns the picked date to startDate. After that only the start-date row's label and lunar flag get updated. notifyDate keeps whatever it was loaded with from docRecord or set earlier, so after the user moves the start date the stored reminder points at a stale day. The fix I want is to rebuild notifyDate from the new startDate with a Calendar, overwriting HOUR_OF_DAY and MINUTE with the current hour and minute fields. The reminder then lands on the new day at the time already chosen. Seconds and milliseconds come along from startDate unchanged. This runs for every ViewId, just like the startDate assignment does.

When loading an existing record, unit is docRecord.unit.id - 1. Units with an index above 3 apparently shouldn't offer a notify date, so I'll hide rlNotifyDate there. A test should check that picking a new date yields notifyDate on that day at hour:minute, and that a record with unit id 5 or higher hides the row.